Property sync states are stored and compared as bare integers 0 through 4, and these numbers are repeated across the details screen, the properties table helper, the summary fragment and logging. Readers must guess what each number means, and the places can drift apart. Each state should be referred to by a meaningful name instead, with no change in behavior.

Today the details activity switches on propertySyncState.value with cases 0 to 4. It maps them to "OK", the five-minute retry text, the 24-hour retry text, "Unrecoverable issues encountered." and "Upgrade needed.", and reports anything else as "Unknown". The same literals are written by PropertiesTableHelper and checked in InspectionSummaryFragment and LogUtils. The numbers persist in the database, so their values must stay exactly as they are. Only the way the code spells them changes.

I'll put named int constants in a SyncState class in the data package and use them everywhere the literals appear. I'm choosing int constants over an enum because switch statements need compile-time constants, and the column stores ints. An enum would force conversion at every read and write. The imports have to be added in each file, and the LogUtils check for state 3 becomes the unrecoverable constant. A test should pin each constant to its current number (0 to 4) and check that the details text is unchanged for each value, including the "Unknown" default.